The web restore service is out of step with the server result types. Its interface exposes strings and a nullable response, and the implementation refers to result values that don't match the server model. Found profiles and e-mail restore failures should reach observers as proper typed results.

Today `restoreAuthCodeByEmail` catches any exception and emits `RestoreAuthCodeByEmailResult.ERROR`. Its `finally` block always resets the loading flag. `restoreProfileByAuthCode` broadcasts on `foundProfileFlow` only when the result equals `RestoreProfileByAuthCodeResult.FOUND_PROFILE`. The interface meanwhile declares `Flow<String>` for the e-mail result, `Flow<Pair<String, String?>>` for found profiles, and a nullable response. The server model probably names these constants `Error` and `PROFILE_FOUND`, so I'll check its definitions. I'll align the constant references with it and make the interface carry the real types: `RestoreAuthCodeByEmailResult`, a non-null `RestoreProfileByAuthCodeResponse`, and `Pair<RestoreProfileContext, RestoreProfileByAuthCodeResponse>`. The implementation already emits `res.result` and `Pair(context, res)`, so it fits these types.

I'm not adding string mapping at the boundary, because typed flows let screens use `when` over the results. Consumers of these flows will need a look. A test should pin three things. A found profile reaches `observeFoundProfileFlow` with the same context and response. Other results are returned to the caller but not broadcast. A failed e-mail restore emits `Error`, and loading ends false.